The flat-rate calculation in `Helper.calcFlatRate` gives wrong results. Two integer-by-integer divisions inside it drop their fractional part: the constant ratio that scales the interest rate into `i`, and the installment count divided by a constant in the denominator of both final return expressions. That skews `i`, and with it every payment figure derived from it, and distorts the final rate. For some installment counts the denominator can even become zero. The flat rate should come out exactly as the formula intends for any installment count and interest rate.

`calcFlatRate` builds `i` from the rate as a Double. It divides `interestRateAsDouble` by an Int constant, then multiplies by a second factor made of two Int constants divided by each other. Those constants come from the `LiveLiterals$HelperKt` accessors, whose long names are unclear but plainly return Ints. Kotlin divides Int by Int as an integer, so that second factor is truncated before it ever meets a Double. The comment says every later step uses `i`. So if the ratio is fractional, it ends up as a whole number, quite possibly 0, and the error reaches everything downstream.

Both return paths have the same flaw. One branch uses `pmtadv` and the other uses `pmtarr`. Each divides a numerator by `numberOfInstallmentAsInt` divided by an Int constant. When the installment count is not an exact multiple of that constant, the quotient is rounded down. When the count is smaller than the constant, the quotient is 0. Then the outer division is probably a Double divided by Int 0, which gives Infinity or NaN. `BigDecimal` is built from `toString()`, and the nearby comment notes that such a string throws `NumberFormatException`. So the flaw can crash the calculation as well as give wrong values.

The fix that fits is to make the left-hand Int a Double before each of these three divisions, using `.toDouble()`. That changes the division to floating point and leaves the constants and the formula's shape alone. I could instead rewrite each ratio as a single Double literal. But that means replacing the literal accessors and reordering the expressions, which is more churn and a larger chance of changing the meaning. Converting only the numerator is enough, because Double divided by Int is already a floating-point division.

Nothing else in the method needs to change. The threshold early return, the loop, the `setScale` call and the HALF_EVEN rounding all keep working on the same kinds of values. After the fix they get correct inputs. The `BigDecimal(...toString())` construction stays, so a non-finite result would still throw. With a positive installment count, though, the denominator can no longer collapse to 0 through truncation. Whether callers can pass zero or negative installment counts is a separate question that I should look into. Callers of `calcFlatRate` may also have adapted to the old outputs, and that still needs a look.

A test should fix expected outputs for both branches, the `pmtadv` one and the `pmtarr` one. It should use an installment count that is not a multiple of the divisor constant, and one smaller than it, which used to give a zero denominator. It should also use a rate above the early-return threshold, so that `i`, the loop and the payment math all run. It should check the results after two-decimal HALF_EVEN rounding against values worked out by hand with real division. It should also confirm that no `NumberFormatException` is thrown for small installment counts.